The SMS-code countdown in the phone-change screen, and in the other screens with a verification-code button, is handled separately in each screen. Some screens overwrite a running timer without cancelling it, so a second request leaves two countdowns updating the button. Every such screen should run one countdown at a time and stop it when its view goes away.

Right now the change-phone fragment keeps a TimeCount field. On a successful RPC result it assigns a new timer to that field and starts it, and its onDestroyView cancels whatever the field holds. It never cancels an existing timer before replacing it. After a second successful request, the first timer is orphaned: it keeps ticking against the button, and onDestroyView can no longer reach it. ResetPassword, VerifyPhone and Register4 copy the same pattern. FastLogin and LoginHome do cancel first. Six copies of one lifecycle rule have already drifted apart.

So I'm moving the rule into FragmentBase. It gets a single private CountDownTimer, a startCountdown method that cancels any previous timer before starting the new one, and an onDestroyView that cancels the timer, clears it and calls super. Each screen keeps its own TimeCount subclass, because the tick and finish text differs per screen, and just hands the timer over. I have to drop every per-fragment field and onDestroyView override. I also need to confirm these inner fragments actually extend FragmentBase, and that the base onDestroyView still reaches O2oFragmentBase.

A test should check two things. First, two successful code requests leave only one timer driving the button. Second, no tick fires after the view is destroyed.